Fragments in the app, SupplyDetailActiveEnvironmentTcpFragment among them, inherit straight from the plain fragment base that Hilt generates. They skip the shared HeraBaseFragment, so whatever common behaviour it provides never reaches them. Every screen should run on the common base, consistently.

Right now SupplyDetailActiveEnvironmentTcpFragment has a bare @AndroidEntryPoint. That means Hilt_SupplyDetailActiveEnvironmentTcpFragment is generated on top of the superclass in the Kotlin declaration, so HeraBaseFragment is not in the chain. Many other fragments have the same setup, including SupplyProspectFragment, ProfileManagementFragment, LoyaltyFragment and BaseDocumentsFragment, and shared behaviour in HeraBaseFragment probably never runs for them. Editing the superclass by hand does not work under Hilt's Gradle-plugin-less style, because the declared parent has to be the generated Hilt_ class. So the way to do it is to pass the base class to the annotation as @AndroidEntryPoint(HeraBaseFragment::class) and import it.

The generated class passes its layout argument on to HeraBaseFragment. I still need to check that HeraBaseFragment has a constructor taking a layout res, and a no-arg one for fragments such as AccountPasswordChangeFragment. BaseDocumentsFragment changes from Fragment(layout) to Hilt_BaseDocumentsFragment(layout), and its subclasses need a look. A test should confirm that the fragment is an instance of HeraBaseFragment and that injection still works.